Text in several screens is coloured through palette accessors named for other roles: main text uses a "secondary" colour, captions and subtitles use the "surface" colour, and red values use "outline". Titles, body text and small captions should take proper primary-text, muted-text and danger colours, so contrast stays right and the styling is clear to maintain.

In ContentLambda3 the plain-text branch for kind 7 passes FormatUtilsKt.colorTextSecondary() to jb.b. The kind 11 branch, small 11sp bold text with 10/4 padding, passes colorSurface(). Both are text roles, primary and muted, borrowing accessors named for something else. The same pattern repeats across the receipt screen, bills summary, report section, customer picker, totals and footer. The footer even carries a comment saying the value takes the "primary text colour" while it calls colorTextSecondary, and marks red through colorOutline.

I would rather point each call at an accessor named for its text role than rename colorSurface or colorOutline, since those names probably still fit surfaces and borders elsewhere. FormatUtilsKt needs a look to confirm colorTextPrimary, colorTextMuted and colorDanger exist, or to add them. I also need to settle whether they keep today's values or change contrast. A test should pin that kind 7 renders with the primary text colour, kind 11 with the muted colour, and that neither matches the surface colour.